The speech recognition screen's listener is out of step with the screen and its view binding. It calls the fragment's listening-state reset as a static helper. It also refers to binding views and animation calls (idleView, listeningAnimation, waveAnimation, play) that the binding for the speech recognition layout does not declare. The listener should drive the same views the fragment itself uses: the error text, the sound-waves animation and the microphone animation. That keeps the ready-for-speech, error and results paths consistent and lets the code compile against the current binding.

Today the listener does three things. In onError it resets the screen through a static SpeechRecognitionFragment.showListeningState(fragment) call and clears recognitionStarted. In the results callback it posts the first recognised string and navigates back, and if nothing usable came in it falls back to the same static reset. When recognition becomes ready and the fragment is added, it hides idleView, shows listeningAnimation and calls play() on listeningAnimation and waveAnimation. The SearchViewBinding class now declares only rootView, closeButton, errorTextView, microphoneView and soundWavesView, and the last two are LottieAnimationViews. None of the names the listener uses exist there, and the fragment's own code already works with soundWavesView, errorTextView and microphoneView.pauseAnimation().

So I'll point the listener at the real fields. The ready path hides errorTextView (GONE), shows soundWavesView (VISIBLE) and calls playAnimation() on both Lottie views. That mirrors the fragment's reset, which makes soundWavesView INVISIBLE, shows errorTextView and pauses the microphone. The two static call sites become instance calls to speechRecognitionFragment.showListeningState(). I'll keep the isAdded() guard, because callbacks can arrive after the fragment is detached. recognitionStarted stays cleared on both the error and results paths.

I still need to check that showListeningState is an instance method callable from this class, and not private. I also need to check that recognitionStarted stays reachable. A test should pin down three things. On the ready callback with the fragment added, the error text is gone, the waves are visible and both animations play. On error or empty results, the listening state is restored and recognitionStarted is false. When the fragment is not added, nothing touches the binding.